The BelraBex coupon screens still read UI state and game-list data through a second set of accessor names: errorTypeValue, gameListValue, selectedMultiplyAlias, matchesAlias, errorMessageValue, isPagingValue and others like them. Each has a plainer twin with the same meaning. Having both sets makes the models harder to read and easy to misuse. We want the duplicate names retired so that the make-coupon screen, the coupon list and the save-request mapper all use a single set of names. Error handling, pricing and coupon saving must behave exactly as they do today.

The make-coupon fragment decides almost everything from the coupon UI state. A null errorTypeValue counts as success: the active game list is stored, the pager is rebuilt and the basket is bound. Any other value is treated as an error. isNoConnection and getUiStateMessage both switch on errorTypeValue, choosing whether to offer a retry and which message to show. The basket price is selectedMultiplyAlias, defaulting to 1, times 2. That price is computed in three places: when the basket is bound, when no pick remains, and after a clear.

The trouble is that these accessors are named copies of properties the models already expose as errorType, gameList and selectedMultiply. Other screens read the same pairs. The coupon list fragment uses errorTypeValue, errorMessageValue, belraBexCouponUiModelsValue and isPagingValue. The save-request mapper uses matchesAlias and selectedMultiplyAlias. I want one name per concept. The plain names are the ones the models clearly intend, so every caller should use those and the suffixed copies should go.

I could keep the suffixed names as deprecated forwarders, but that leaves the ambiguity in place for little gain, because all the callers live in this module and can be switched at once. So I am replacing the reads directly. The types stay the same, and every when-branch on ValidationErrorType and every intOrDefault(defaultValue = 1) fallback keeps its present form. That holds for the null-as-success check too, so control flow is unchanged. I will still check that each plain property has the same nullability as its suffixed copy, since intOrDefault and the null check depend on it.

Several related cleanups go in alongside this. The save-request mapper currently builds outcomes with SporTotoSaveCouponOutcome from another package. It should use the BelraBex outcome type, and the column field is renamed to events. SaveCouponRequest gets its own file in belrabex.model. The defaults in BelraBexSaveCouponModel stop wrapping enum values in intOrDefault and use toInt directly. The categories parcel code gets its creator from parcelableCreator instead of the companion CREATOR. Gson keys are set by @SerializedName, so the wire format should not change with these renames, although I still need to check the annotations on the renamed column field.

For tests, I want to pin down behaviour, not names. A state with a null error type should set the active game list and bind the basket. A NO_CONNECTION state should produce the no-internet message and show the retry button. The price should equal selectedMultiply times 2, and it should fall back to 2 when the game list is missing. For the mapper, RESULT_ONE, RESULT_DRAW and RESULT_TWO should map to ids 0, 1 and 2 with their codes, anything else to -1. A column with no selections should still be added with an empty event list.